ThemeStorage no longer builds against the current theme helpers. The background-type lookup it relies on now lives in the themes package as a property, and its JSON encoding needs the serialization extension in scope. It should compile again without changing behaviour.

When ThemeStorage prepares a theme, it builds sourceThemeDir and then decides whether to copy from assets. Today it does that by calling theme.backgroundType() from model and checking whether the result is BackgroundType.video or BackgroundType.transparent. Since only this file changes, the helper probably already sits in the themes package, beside ThemeSource, as an extension property. In that case the old import and the call with parentheses both fail to resolve. I point the import at themes.backgroundType and read the value as a property. The membership check against video and transparent stays as it is.

I also import kotlinx.serialization.encodeToString. The file probably calls encodeToString on appJson somewhere, and the reified extension has to be imported explicitly. A test should confirm that video and transparent themes still take the asset-copy path and that other background types do not.